The profile screen misbehaves after being revisited or reshown. Each time its view is recreated, or it is stopped and started again, another set of event-bus listeners stays active, so events are handled several times. Repeated profile binds duplicate the IM rows in the contact section. Cancelling the camera still uploads a cover photo. A blank cover URL is still handed to the image loader. The expertise summary leaves a bold tag unclosed. The screen should keep exactly one live set of listeners for its current view and start state, rebind cleanly, ignore cancelled captures, and release its image loader when it is destroyed.

Today every subscription in the fragment goes into one CompositeDisposable, `disposables`, which is only disposed in onDestroy. The ProfileRxBus, AboutEventBus, ProfileEventBus, FileStreamEncoder, SignOutNotifier, EventNotifier and ValueStore subscriptions are made during view setup. The EventBus subscription is made in onStart. A fragment can lose and rebuild its view, or stop and start, many times before onDestroy. So listeners pile up, and the older ones still call into the fragment and touch views that no longer exist.

Plain `clear()` on the shared container at some midpoint would be wrong, because it would also drop subscriptions that should outlive that point. Splitting by lifetime fits better. I'll add `viewDisposables`, cleared in a new onDestroyView, for everything made during view setup. I'll add `startDisposables`, cleared in a new onStop, for the onStart subscription. I'm using `clear()` rather than `dispose()` on both. A disposed CompositeDisposable refuses later additions, so the next view creation or next onStart would silently lose its subscriptions. `disposables` keeps its dispose in onDestroy for whatever still uses it. The doc comments on onStart and on the setup block describe the leak, so they need rewording to match the new lifetimes.

The duplicate contact rows come from the full bind appending IM entries to `socialFieldsList` without ever emptying it. I'll clear the list at the start of the bind, just after the follow button listener is set and before the phone section. Then each bind rebuilds it from the current result. The comment there describes the old accumulation and has to change too.

In onActivityResult the `requestCodeCapture` branch calls uploadCoverImage(fileCover, true) without looking at resultCode. A cancelled capture therefore uploads whatever file was prepared beforehand. I'll guard that call with `Activity.RESULT_OK`, which needs the android.app.Activity import, and update the KDoc that currently says resultCode is never checked. The other request codes keep their current handling. The cover load passes `coverImageUrl.element` straight to `picasso.load`, even when it's blank. An empty path probably makes the loader throw, while null probably just shows the placeholder. So I'll pass `takeIf { it.isNotBlank() }`, and the view is still routed through the loader as before. The first expertise string opens a `<b>` and never closes it, unlike `expertise2`. I'll append `</b>` so the bold doesn't run into whatever follows.

I also want to shut down `picasso` in onDestroy. Before I do, I need to check that this instance belongs to the fragment and isn't a shared singleton. Shutting down a shared instance would break image loading elsewhere, or probably throw. I'm also turning `defaultCount` into a getter that returns "". Its value doesn't change, but it no longer occupies a backing field. Its callers still need a quick look to confirm nothing depends on identity.

Tests should pin down several things. Recreating the view, and running stop/start cycles, should leave each bus event handled exactly once, and nothing should fire after onDestroyView or onStop. Binding the same profile twice should give the same `socialFieldsList` size as binding it once. A capture result with RESULT_CANCELED shouldn't upload, and RESULT_OK should. A blank cover URL shouldn't crash the load. The expertise HTML should have balanced bold tags.